Response parsing in the app module gets its shared Gson instance from an app-local helper, `com.sybelio.jzt.util.GsonHelper`. The common utils package already has a Gson accessor, so there are two separate sources of JSON configuration. Every response class and manager should parse through one shared source so behavior stays consistent.

Right now `ParentTabInfoResponse` calls `GsonHelper.getGson().fromJson(rawData, ParentTabInfoList.class)` inside a try block. On success it sets error code 0, and any exception sets 2002. `ParentFollowReadInfoResponse` does the same, and the Kotlin `ParentPayManager` also parses through `GsonHelper.getGson()`. I want all of them to use `JsonUtils.getGson()` from `com.sybelio.utils`, the package `StringUtils` and `PreferenceUtils` already come from. I'm swapping the import and the call rather than wrapping one helper in the other, because keeping `GsonHelper` as a pass-through would leave two names for the same thing.

The risk is configuration. If `GsonHelper` registered type adapters, naming policies or null handling that `JsonUtils` doesn't, the same payload could parse differently or throw. A throw turns a 0 into a 2002. I still need to compare the two builders. I also need to find every other `GsonHelper` caller before deciding whether to delete it. A test should parse a representative tab-info payload and a malformed one, checking the resulting list and the error codes 0 and 2002.